Two problems affect roster devices in the service. First, when a device's stored skin has been removed or uninstalled, the fallback skin for its device type appears in memory only, and the stored row keeps pointing at the missing skin. Second, if a device leaves the local roster before the distance-loss notification runs, the handler crashes on the missing record. The fallback skin should be saved, and the notification should be skipped quietly.

When the skin referenced by rosterItemInDB.skinId is null or not installed, the code looks up getDefaultForDeviceType(rosterItem.devicetype). If that skin is usable, it only assigns rosterItem.skinId. The existing comment admits that the object has already been written by the earlier update, so the new id never reaches the database. Only the no-usable-skin branch calls updateSkinId(rosterItem.LID, 0L). As a result, every later read hits the stale id and resolves the fallback again. I'll add an updateSkinId call with skin.skin_id in the success branch, add braces so both statements belong to it, and reword the comment. I could instead move the assignment before the earlier update, but I haven't checked that path, so a targeted updateSkinId mirrors the existing reset call and is the lower-risk change.

In the loss-distance Runnable posted to mainHandler, findByLid(lid) can return null if the device was removed between posting and running. The code then dereferences rosterItemDB.displayName. I'll return early on null so no notification is shown. Tests should cover three cases: an uninstalled stored skin with an installed type default, where the row ends up with the default's skin_id; no usable default, where the row is reset to 0; and a lid missing from the roster, where nothing crashes and no notification appears.